The support ticket screen hangs or crashes when things go wrong. With an image attached and the message box empty, the image is still uploaded. Picking an image from a provider that has no file-path column crashes the screen. A failed image upload, a failed request or an unreadable server reply leaves the progress overlay spinning with no message. A failed load of the answers tries to show an error dialog off the main thread. Each failure should hide the spinner, show a clear error, and keep the typed message so the user can try again.

The send button's listener branches only on whether `uri` is set. If an image was picked, `sendPhotoToServer` runs straight away, and the ticket is sent later from the upload callback. The check for an empty message sits in the other branch, so an empty message with an image attached still uploads the image. I will make the photo path also require that `newMessageEditText` has text. An empty message then falls into the existing branch, which probably stops the send there. I still need to check that this branch really rejects empty text and does not send an empty ticket while the picked image is still pending.

The path lookup for the picked image calls `cursor.moveToFirst()` and ignores its result. It then reads the `DATA` column by an index from `getColumnIndex`, and that index can be -1. An empty cursor or a provider without that column makes `getString` fail. I will read the string only when `moveToFirst` succeeds and the index is at least 0. Otherwise I fall back to `contentURI.path`, as the null-cursor branch probably already does. That path may not point to a readable file, but it fails later in the upload, which now reports errors, instead of crashing during selection.

The upload's `onFailure` is empty, so a network error leaves `mainProgressBar` visible for good. I will hide it and show a toast with `support_image_null_response`, the same text that I expect the null-response case already uses. I considered a separate string, but this reuses an existing message without adding resources.

The task that loads the answers catches its exception inside `doInBackground` and builds a `JSONExceptionHandler` there. That touches UI off the main thread and then returns a null result into `renderLayout1`. I will store the exception and the stack-trace text in `exceptionToBeThrown` and `exceptionErrorText` instead. `onPostExecute` then hides the spinner, shows the handler with `error_server_request`, and returns before `ticketAnswers` is set. The ticket-sending task will also read `exceptionToBeThrown`, so those fields must exist on both task classes. I need to confirm that they are declared for the answers task and that the sending task's `doInBackground` actually assigns them. Moving the work into `onPostExecute` is the natural fix, because it already runs on the main thread. Posting to a handler from the background would only duplicate that.

In the sending task's `onPostExecute`, a recorded exception now hides the spinner, shows a toast and returns before parsing. The `JSONException` catch currently swallows everything, so a reply that is not the expected JSON leaves the overlay spinning. I will hide the spinner there too and toast `error_occurred_while_processing_data`. None of these paths clears the message box, which matches the existing non-200 branch, so the user can resend. I will update the doc comment on that method to say so.

Tests should pin down the following. Pressing send with an image but no text must not call the upload. A cursor without the `DATA` column, or with no rows, must yield the URI's path instead of throwing. An upload failure must hide `mainProgressBar` and show the toast. A thrown exception while loading answers must produce the dialog from the main thread and must not call `renderLayout1`. A send that returns malformed JSON or fails outright must hide the spinner and leave the typed text unchanged.